Editing an existing address and saving it without visiting the location screen sends the fixed default lng and lat in place of the address's stored position, so the saved coordinates get overwritten. The stored position should be kept unless the user picks a new one.

Right now jsonMap starts with hardcoded defaults for lng (125.372458) and a matching lat. When the address loads, the map is filled only with province, city, area and id. The bean has no lng or lat fields, so the response's coordinates are dropped. Unless the location screen writes new ones, save sends the defaults and the real position is lost. The fix is to give the bean lng and lat getters and, in the load callback, put them over the defaults. I only do this when both are non-null, so an address that was never located keeps a matching default pair and never gets a half-overwritten one. The location screen's result still lands in jsonMap later and wins, as it should.

I also update the jsonMap comment. A test should load an address with a stored lng and lat, edit it without relocating, and check that the saved body carries those exact values.